Our fragments refer to the current network object under a different name in each screen: `sceneController` in the scene editor, `appData` in the room editor, `host` in the scene list and `globalNetwork` in the control screen. In the scene editor this is misleading, because that object is not a scene controller; the scene list gets real scene controllers from it. The field holding the view-binding result is also called `contextPair`, which says nothing about what it is. I want one consistent, accurate name across these screens, with no change in behaviour, so they are easier to read and change.

In the scene creation fragment, everything network-related goes through a field called `sceneController`. The fragment uses it to list groups and devices, look up a scene by id, read the network id and gateway id, fetch a scene's items, resolve a device, and reach `taskQueue` to enqueue the add, modify and delete transactions. None of that is scene-controller behaviour; it is the network or app-data object. The name is wrong in a way that actively misleads. The scene list fragment asks that same kind of object for a real `SceneController` through `getSceneController`, so a reader can easily confuse the two.

The other fragments have the same problem with different names. The room editor calls it `appData` and uses it for the oe id, groups, devices, tag items, the net id and `transQueue`. The scene list calls it `host`, and the common control fragment calls it `globalNetwork` and fills it lazily from `getNetwork()`. Each name grew up locally. I want `network` everywhere, because that is what the object is and it matches the `getNetwork()` accessor.

I'm doing this as a pure rename, not by adding thin wrapper methods or a new abstraction. The call surface (`getGroups`, `findScene`, `taskQueue.enqueue` and the rest) is already what these screens need. Only the name is the problem. I'll also rename the field that takes the return value of `bindViews(this, contentView)` from `contextPair` to `unbinder`, since it is the handle used to release the bindings. Its declaration probably lives in a base class, and wherever it is released, probably when the view is destroyed, that use has to follow. I still need to check that.

Since these are inherited fields, the declarations in the base fragment classes have to change too. `GreenBaseFragment`, `GreenNetBaseFragment` and `BaseFragment2` are the likely places. Every subclass that uses the old names must move at the same time, including files I haven't opened yet, so I'll search the whole project for each old identifier, not just the four screens. One thing to watch for is shadowing. If any subclass or lambda already has a local or parameter called `network`, the rename would silently pick up the wrong object, so I'll check each site. I won't touch the queue naming: this file uses `taskQueue` and the room editor uses `transQueue`. Unifying those would be a separate change.

The behaviour in every path has to stay exactly the same. `isNewScene` still comes from `findScene` returning null. A new scene still gets the single-space placeholder name and the network id. An existing scene still switches mode when its first item's target resolves to a device. The icon index is still stored and read under the same username, gateway id and scene id, so saved preferences keep matching. In the scene list, the null check that guards loading and creating the adapter now tests `network`, with the same meaning as before. In the control fragment, the lazy `getNetwork()` fill keeps its logic.

Tests should show the change is invisible from outside. Creating a new scene should enqueue the same scene-add transaction, followed by one add per selected item. Renaming an existing scene should enqueue a modify only when the name actually changes. Deleting an item should still go through the confirm dialog and enqueue. The icon index saved for a scene should be read back unchanged after the rename. Beyond that, a clean compile with no remaining references to the old field names is the main check.